Saving specifications in the goods spec screen crashes when you are adding a new product, not editing an existing one. In add mode no existing goods data is passed to the screen, but the save path assumes it always exists, so the app throws as soon as a spec is saved. Adding a new product with multiple specs should work: each spec should still be linked to the main product's barcode and keep its category fields, just as it does when editing.

The save logic in GoodSpecsTwoFragment reads several fields straight from mbean with a non-null assertion: goods_barcode for foreign_key, and goods_kind_unique and goods_kind_parunique for the category. The existing comment already admits that mbean is non-null only when data was passed in. In add mode it is null, so the first `mbean!!` throws. The fix is to stop asserting and fall back to a value the spec bean already carries. When building the spec entry I use `mbean?.goods_barcode ?: foreign_key`, which keeps the main barcode set on the first save. When filling bean before save(), I fall back to bean's own foreign_key and kind fields.

I considered returning early or skipping the spec save when mbean is null. That would avoid the crash but lose the link to the main goods in add mode, which is the whole point of foreign_key. Falling back to bean's existing values keeps edit mode behaving exactly as before, since mbean still wins whenever it is present. The block after save() that copies the kind fields onto bean gets the same fallback. In add mode it then just reassigns bean's own values. The remaining `bean!!` assertions still need bean to be non-null on this path, and I should check that it is.

A test should save a spec in add mode without a crash and check that foreign_key equals the main barcode from the first save. It should also check that the kind fields are kept. In edit mode the values should still come from mbean.